The login tests repeat a lot of setup. The checks for WeChat and QQ on a phone that has neither app, and the checks that the server turns down a wrong password or a wrong SMS code, each build their own login screen. Each of those overlaps with a flow that another test already drives. The main login test also pins an exact day count on the profile, which is fragile and not really about logging in. I want fewer, broader login tests that still cover the same behaviour, and I want the suite to stay quick and stable as more screens get covered.

Right now the login class has two scenarios that cover ground another test already walks through. One opens a fresh LoginActivity only to tap the WeChat and QQ icons. It checks for the "当前设备没有安装微信" toast and a QQ progress dialog that is not showing. The other opens a fresh LoginActivity to submit "1234567" as a password and "0000" as an SMS code, then waits for "密码错误" and "验证码错误或已过期". The main flow test reaches the login screen from the profile tab. The form-check test already fills in the account tab and toggles the agreement box, and then it just settles the server and asserts the screen is still open and no user info is stored. Every extra test builds its own activity against the server, which costs time as the suite grows.

I'll fold the third-party icon checks into the main flow, right after LoginActivity opens from the profile screen. Tapping WeChat and QQ there, before switching to account login, shows the same thing: the toast, a QQ dialog that isn't showing, and a screen that hasn't finished. The later successful login shows the earlier taps did no harm. I'm dropping the explicit assertNotNull on the dialog. Calling isShowing on a missing dialog would throw, so a null still fails the test. The old assertFalse(LoginUtils.isLogin()) in that scenario is redundant here because the flow logs in on purpose right after.

The server refusals belong at the end of the form-check test, and I'll rename it to formChecksAndTheServersRefusalsKeepTheUserLoggedOut. After the agreement-box check, I tick the box again, put "1234567" into the password field the test already holds, and submit. Then I wait for "密码错误". Next I switch to the fast-login tab, fill in the phone and "0000", and submit with the same tv_login view, waiting for "验证码错误或已过期". The closing asserts stay as they are: the activity is not finishing and LoginUtils.getUserInfo() is null. That covers local validation and server rejection in one logged-out session. The trailing ServerRule.settle() is no longer needed because the waits now wait on real requests.

One detail: the old waits wrapped the toast text in String.valueOf. I can compare directly with the literal on the left, because equals on a literal handles a null toast and waitFor just keeps polling. The order matters. The password refusal has to come before the tab switch, so I know which request produced which message. Reusing the submit view across tabs assumes the button is shared, and the id shows it is the same one.

I'm dropping the "31天" day-count assertion from the main flow along with its waitFor on tv_person_day. The exact number probably depends on seed data or today's date, and it is about profile display, not login. The name and the hidden login button are enough to show the logged-in state. If the day counter needs coverage, it can go in a profile-focused test. After these moves, assertNotNull and Robolectric's shadowOf are no longer used in this class, so I'll remove both imports.

The tests should still pin down all of this. With no WeChat installed, the icon gives the toast. The QQ path leaves no visible dialog and doesn't close the screen. Each form rule stops the login with its message. The server's password and code refusals show the server's own text. After all of that, no user info is stored and the screen is still open.